The 1000 ms double-tap guard is hard-coded separately in ServiceListAdapter and in many other adapters and activities. Changing the debounce window means hunting down every copy, and the copies can drift apart. The threshold should be defined once and used everywhere, so every screen behaves the same.

In ServiceListAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller, it returns. Otherwise it records the new time and carries on. The comment notes that the timer lives on the holder, so taps on different rows are not throttled against each other. The same literal sits in DistrictListAdapter, CountryListAdapter, RegistrationSuccessActivity and others. There is no single source for the value.

I'll point each check at a shared value in CommonConstants and import that class where it isn't already imported. A per-class constant or a base listener class would be the other options. The first still scatters the number. The second is a larger refactor of listeners that are built differently: some are anonymous, some live on the holder, one is on an Activity. Swapping in a constant keeps the strict less-than comparison and the per-holder state exactly as they are. The constant has to equal 1000 so timing doesn't change, and the comments that quote 1000 ms should stay accurate. A test should pin down that a tap 999 ms after an accepted one is dropped and that one at 1000 ms goes through.